When the reader is zoomed in, the page is cut off short of the view's edges, at the width of the configured padding, instead of reaching the edge of the view. Also, after a jump to another page while zoomed, the newly bound page stays blurry: it gets no high-quality tiles until the user touches it. Both should just work.

Today CPDFReaderView.setPadding calls super.setPadding as well as storing the values as layout insets (h0, i0, j0). The view's own padding then clips drawing, so a zoomed page stops short of the edge. The insets already carry the spacing, so I drop the super call rather than trying to offset the clip. Without view padding, PageLayout has to account for the bottom space itself. I add reader.l0 to contentHeight in both layout paths so the centering and scroll extent still leave the margin below the last page. Separately, jumpToPage calls removeAllViews to rebuild the children, but nothing asks the rebuilt pages for their tiles. I set pendingScroll there so the next layout refreshes the high-quality appearance.

In ReaderViewTest I check that a red pixel appears 3 pixels from the left edge at zoom. I also check that after setDisplayPageIndex(3) while zoomed, child 3 gets its tiles, all with bitmaps, with no touch. The platform view test needs updating too. It should sample the background below the page rather than above it, and assert the bottom space after scrolling to the end.